The school-circle test for "my circle" claims to check that a user can delete their own post from its more menu, but it never goes through the screen. It calls the adapter's listener directly with an unrelated view and clicks the popup's delete item by its id. It would still pass if the more button were hidden, off screen, or the menu had no "删除" entry. I want the test to act the way a phone user does: tap the post's visible more button, then tap "删除" in the popup. The deletion request and the shrinking list should then be checked as before.

Today loadsThePostsAndDeletesOne loads a page of posts from the local server and scrolls to position 2. It then calls activity.adapter.listener.onMoreClick(1, …) with the list_num view as the anchor, and clicks R.id.menu_delete on the popup's content view. That skips the whole path a person takes. The item's pop_img button is never looked at. Its visibility probably depends on whether the logged-in user wrote the post. Nothing checks that the popup's delete entry reads 删除 or is laid out. Other screen tests in this effort are moving to the same style through jobs.PhoneScreen: word() finds a control by its visible text, and the tests run under PhoneScreen.PHONE qualifiers with native graphics so the layout is real.

So I run this test on the phone config with GraphicsMode NATIVE. First I set the session user to 8 through App.Companion.getInstance().getAppBean().setUser_id(8). The delete request carries createPeople=8, so 8 is the posts' author, and the more button should only show for the author. Then I take the view holder at adapter position 2, which is the one I scrolled to, and get its pop_img. jobs.PhoneScreen.assertOnScreen checks that it is actually visible before I click it. The popup window needs the main looper idled before its content is laid out, so I idle it before searching the content view for "删除". Finding the entry by its text is better than by id, because the id would still match a mislabeled or hidden item.

Edge cases: findViewHolderForAdapterPosition can return null if the scroll has not been laid out, and the shown() check before it helps there. Position 2 in the adapter has to map to the post with circlesId 6. The existing assertion on the request body (circlesId=6&createPeople=8) pins that down. The assertions that the list drops to one item and that the survivor has id 5 stay as they are. I also update the class comment to say the delete comes from the more menu.